The home screen lambda in the main tab navigation copies the captured payment sheet into a throwaway local before handing it to HomeView. The extra alias adds noise and nothing else. Pass the captured value straight through, with behaviour unchanged, so the composable body reads cleanly.

Inside the composable block for the home destination, the code assigns this.$paymentSheet to a local PaymentSheet and passes that local as the fourth argument to HomeViewKt.HomeView. The other arguments are the nav controller, app state view model, payment view model, composer and the 4680 changed mask. The local is written once and read once, so it is a pure alias. I'll inline the field read directly into the call. That keeps the argument order, the trace start/end calls and the 4680 mask exactly as they are. The same cleanup pattern fits the navigation destinations elsewhere, where an `arguments` alias of the back stack entry is dropped in favour of calling getArguments on the entry itself.

There are no edge cases. The field is final captured state, and reading it inline gives the same reference at the same point, since nothing runs between the old assignment and the call. A test only needs to confirm that the home screen still renders and receives the same PaymentSheet instance.